The BBS detail screen calls its pull-to-refresh list through unclear short names (`g()`, `k()`) and imports `UserModel` from the bean package. This should switch to the library's readable refresh API and the model-package `UserModel`, matching the other list screens, so the screen builds and behaves consistently.

Right now BBSDetailActivity posts a delayed runnable, after 500 ms, that calls `plv.g()` to start refreshing. Every request's finish path sets the last-updated label and then calls `plv.k()` to reset the header. The names say nothing about intent. Other screens, including MyFavoriteFragment, WallpaperFragment, MyOrderActivity and WriterJSFragment, are moving to `setRefreshing()` and `onRefreshComplete()`. This class should do the same so it compiles against the same library surface. The `UserModel` import also points at `com.calverio.life.bean`, while `UserDao` sits in `com.calverio.life.model`. I'll move it there, but I still need to check that the model-package class has the fields and methods this activity uses.

I'm keeping the 500 ms delay and the label update exactly as they are, so timing doesn't change. If this class also registers a listener through the short interface name, that probably needs the same rename to `PullToRefreshBase.OnRefreshListener2`. A quick check should confirm that opening the screen shows the refresh spinner and that it clears after comments load.